The dialog grid adapter still calls the old string-conversion and image-display helpers, while the rest of the home adapters are moving to one consolidated set of utilities. It should use the same helpers as its siblings so the project builds against one API. It also needs an easy way to load a network icon that shows a default image while loading and on failure.

Today the adapter turns the icon_url and app_size map values into strings with AppUtils.getString and shows the icon with ImageLoader.display. The sibling adapters are switching getString and toStr to AppUtils.asString, and one ImageLoader.loadImage call to displayImage. So this file has to follow, or it will refer to helpers that are going away. It is a rename at each call site. Whether asString converts null or non-string values, such as a numeric app_size, the same way getString did still needs a look, because the intro text depends on it. The title keeps its direct (String) cast, so I leave it alone.

I also want a small static loadImage(ImageView, url, defaultRes) on the adapter. It takes the context from the view and passes defaultRes as both the loading and the failure drawable to ImageLoader.loadImage. Callers then don't repeat the resource twice or pass a context, as the header adapter does inline today. A test should check that a valid url loads the icon, that a failing or empty url leaves defaultRes showing, and that app_size still displays in the intro.